The account dialogs compare response codes, platform types, request codes and UI message ids against bare numbers and strings. The email-binding dialog treats only 111 as success. BindAccountDialog checks binding with "3", "2", "6" and "7". DeleteDialog switches on 6, 128 and 129 and sends 13 and 14. These values mean nothing on their own. They have to be kept in sync with the SDK by hand and are easy to get wrong. The dialogs should refer to the SDK's named status codes and types, behave exactly as they do now, and read clearly.

In BindEmailDialog, the callback passed to EmailPasswordLogin.linkWithEmail treats `code == 111` as a successful link. On success it shows oc_bind_success, signs out the anonymous session, dismisses itself and opens a new BindAccountDialog. Any other code toasts the second callback argument. That argument is named `responseJson`, but it is toasted straight to the user, so it is really a message, not JSON. Both the name and the literal code hide what the code means.

The fix is to compare against the named success status in the SDK's `Constants` class, `Constants.StatusCode.SUCCESS`, which is in `com.bridevio.mobile.base`, and to rename the parameter to `msg`. I could add a private `static final int` in the dialog. I won't, because other dialogs need the same values: DeleteDialog uses 128 and 129, and BindAccountDialog uses the platform type strings. One shared definition stops the copies from drifting apart. I have to confirm that `StatusCode.SUCCESS` really equals 111. If it doesn't, the bind flow would quietly start failing or succeeding on the wrong code.

While I'm in `initVariable`, I'll drop the explicit casts on `findViewById`. The generic return type infers the field types, and behaviour stays the same as long as each field type matches its view in the layout. The same tidy-up goes into BindAccountDialog, DeleteDialog, RechargeDialog and RegisterAgreementDialog. In those dialogs I'll also swap the platform strings, request code 6, the 30002 policy type, and UI messages 13 and 14 for the names the SDK provides (`Constants` and `OcCode`). DeleteDialog's `mGood` and `mThank` become `mConfirm` and `mCancel`, but the layout ids stay as they are.

The success/failure branching, the sign-out, and the reopening of BindAccountDialog all stay as they are. A test should pin down behaviour, not names. With a stubbed linkWithEmail, the success code should trigger the success toast, the anonymous sign-out, dismissal and a new BindAccountDialog. Any other code should toast the returned message and leave the form open with the progress bar hidden. It is also worth asserting that the constants keep the literal values they replace.